Several Robolectric test classes each keep their own private copy of the same helpers: the loop that idles the main looper until a condition holds, the reader of ShadowLog messages for a tag, and the walk that finds banner views. The copies can drift apart and make every test longer. The tests should share one version of each helper, and their behaviour should stay as it is.

UnityStaTest has a private idleUntil. It idles the main looper one second at a time, sleeping 5 ms between steps, for at most 120 steps, and then returns the condition. It also has a private logs(tag) that maps ShadowLog entries to their messages. ADSupportTest and AppRun each carry an equivalent idleUntil, and GameCallsTest has its own logs. MediationTestSupport already has an idleUntil, but it and the class are package-private. So I will make that class and its idleUntil public, and have every test import it statically. For logs, AppRun already exposes a public one, so UnityStaTest and GameCallsTest can import that and drop their copies. AppRun drops its own idleUntil and uses the mediation one, so the test classes that imported AppRun.idleUntil need to switch over too. While I'm in AppRun, I'll move NoAdsPurchaseTest's collectBanners there as banners(View), which returns the list and no longer fills one passed in.

The shared idleUntil checks the condition at the top of each step and returns true early. That should match the old loops, which stopped once the condition held and then re-checked it. There is one edge: after the last step, the old copies evaluated the condition once more. The shared version's final check still needs a look to confirm it does the same. Beyond that, no new test is needed. The existing suites, UnityStaTest included, must still compile and pass, which shows the shared helpers behave like the copies they replace.